The Envelope class no longer compiles against the current recipient and logging APIs. Its signing-group membership check and its two document-deletion error handlers need to build again and keep working: match the user's email against group members, and log the failures along with their exceptions.

Right now Envelope assigns rec.getSigningGroupUsers() to a plain List<SigningGroupUser>. Logging the failures in the two document-deletion catch blocks goes through AppLog.error with the tag, message and exception. The getter probably returns a wildcard-typed list now, so the plain assignment no longer type-checks. The simplest fix is to declare the local as List<? extends SigningGroupUser>. The loop only reads each element as a SigningGroupUser, so nothing else there changes. Copying into a new list or casting would work too, but both are needless, and a cast would hide a real type mismatch.

For logging, other classes are moving to AppLog.logError and logWarn. The throwable-taking form I need here is logErrorThrowable, which keeps the exception attached. The catch bodies stay the same apart from that call. I still need to check whether other callers of AppLog.error exist. A test should pin down that the user's email still matches a signing-group member, and that a deletion failure is caught and logged rather than thrown.